The start screen harness opens the capture screen from the chat, but the host it runs on has no cameras, no camera permissions and no ARCore. The capture screen therefore cannot show a real camera state, and the flash control cannot be exercised. The harness should start on a device with a back and a front camera, camera and audio permissions, and ARCore installed. It should also capture the capture screen once before and once after toggling flash.

Right now StartScreen's setup registers PicassoProvider and marks the Play install service unbindable, so ARCore's availability check finds no service to bind. It gives the host nothing else. CameraActivityTest already builds fake cameras and encoders by hand in its @Before. The live chat tests and ChatLaunchHelperTest each install an ARCore PackageInfo themselves. I don't want to copy that camera and encoder setup into the start harness. Instead I'm moving it into one shared FakeDevice object with addCameras and installArCore, and pointing every caller at it. That is one place to keep the camera IDs, stream sizes, and AVC/AAC encoders. The Robolectric cameras deliver no frames, and video use cases can only bind while the screen is stopped because there is no OpenGL, so the harness shouldn't expect a live preview.

In StartScreen I add the cameras, grant CAMERA and RECORD_AUDIO through the app shadow, and install ARCore before the intent is chosen, so every screen sees the same device. In the chat-to-capture flow I show the capture screen, click R.id.flash, settle, and show it again, then deliver the photo as before. A test should pin down that both camera facings are present and that the ARCore check answers ARCORE once the package is installed. The latter is already what ChatLaunchHelperTest asserts.